The bill list screen still relies on the old base activity hooks: it overrides `initViews`, drives `progressDialog` through `showLoading`/`dismissLoading`, and reports failures with `showError`. The shared base activity has been reworked, so this screen probably no longer builds or gets its views set up. It should follow the current base class conventions and keep its loading and error behaviour unchanged.

Right now `BillActivity` sets up its title ("账单"), the "筛选" right text and the `BillSelectPopup` in an `initViews` override. `loadBills` shows the progress dialog only when `pageIndex == 1`. The dialog is dismissed in three places: when `billListEntity` is null, after the adapter is populated, and in `onError`. `onError` also completes the header and footer refresh and then calls `showError`. The base activity now exposes `initView`, a `loadingDialog` with plain `show`/`dismiss`, and `handleError`. Each of those old calls needs to map one-to-one onto its new counterpart.

I could add compatibility wrappers back into the base class, but other screens and callbacks are already moving to the new names. Those include the other bill screens, the bank callbacks and the transfer callbacks. Keeping both APIs would only spread the split further. Keeping `@Override` on `initView` matters: if I get the name wrong, the build fails instead of setup silently never running.

The behaviour to preserve is that only the first page shows the dialog, and every path closes it, including the null result and errors during load-more. A test should check that a first-page load shows the dialog and then dismisses it on success, on null data and on error. On error it should also confirm that the refresh view stops both spinners and that the error is still handled. The remaining `BaseActivity` subclasses probably need the same rename, so that still needs a look.